When a setup is saved with user limits on and later recalled, a measurement's minimum and maximum limits come back swapped. The written setup text also does not reliably show the limits actually set. Saved setups should restore each limit into the slot it came from, and the text should show the current minimum and maximum.

In the non-Chirp branch of the recall code, the first double read from the reader goes to setMaximum and the second to setMinimum. The state text for the same branch writes "Minimum Value=" first and "Maximum Value=" second. So the recall order is reversed, and every save-then-recall round trip swaps the two limits. That state text also fills those lines from getLower() and getUpper(), not from getMinimum() and getMaximum(). I am not sure those always match the limits in effect, so the text may not describe what was set. The saveToStream order still needs a check to confirm it writes the minimum first.

I will keep the file format as it is and fix the reader, so setups already on disk stay readable. I will also point the state text at getMinimum() and getMaximum(), so the text and the recall describe the same values. The Chirp branch is a separate path and keeps its own handling. A test should save a setup with distinct user limits, change them, recall it, and assert that the minimum and maximum each come back unswapped.